The network code in this dialog, and in several other screens and a service, builds and uses its HTTP request queue through opaque helpers: a field typed as `b2.o_2`, a factory call on a class under a Play Billing internal package, and a one-letter `a(...)` method to enqueue requests. It is hard to tell that this is an ordinary Volley queue, and it ties networking to an unrelated internal package. The wanted outcome is that these screens create and use their request queue through the standard, public Volley API, with the same requests sent as before.

Right now `ClientDetailsDialog` keeps a `requestQueue` field of type `b2.o_2`. While building the dialog it fills that field by calling `s(getContext())` on `com.google.android.gms.internal.play_billing.r1_2`. It then queues two `ClientInfoRequest`s through `requestQueue.a(...)`: one for the client info URL and one for the payments URL, each paired with its own `ProgressDialog` and `PaymentInfoHandler` pair. Nothing in those names says this is a Volley queue. I infer that from the request classes and from `ApprovalsFragment`, which already imports `DefaultRetryPolicy` from Volley. Reaching into a billing-internal class just to get a request queue is fragile and misleading.

I'll swap the field type for `com.android.volley.RequestQueue`, create it with `Volley.newRequestQueue(getContext())`, and queue with `add(...)`. I'm not writing a shared queue singleton. That would change lifetimes and behaviour, because each screen builds a fresh queue today. Keeping one queue per creation keeps behaviour the same and limits this to a mechanical cleanup. The requests, their handlers, and the order they are queued stay exactly the same. Both requests are still queued before `dialogBuilder.create()` returns, so responses can still arrive before the dialog is shown, just as now.

The same replacement has to be made everywhere the old helpers appear: CommissionDialogFragment, PriceAndTextActivity, LocationService, ApprovalsFragment, ListingSpecsFragment, ClientsFragment and the rest. Any leftover imports of `b2.o_2` or `r1_2` should be dropped where they become unused. I should also check that `ClientInfoRequest` really extends Volley's `Request`, so that `add` compiles. A test should confirm the dialog still sends both requests to the right URLs and that both loading dialogs are dismissed by their handlers.